FlagAction is hard to read. Its constructor takes two unnamed ints, n and n2, so a caller cannot tell which is the flag value and which is the opcode without reading the body. In applyOp the int parameter is reassigned to $flags, which looks like a bug when it is really the intended behaviour. invoke has the same opaque Object parameters. I want clear names throughout and no parameter reuse, with behaviour left exactly as it is, so that future edits to the drag drawing paths are less error-prone.

FlagAction is a two-argument function. Its constructor stores $opcode and $flags from arguments named n and n2, and the second argument is the opcode. applyOp reads $opcode into a local n2, then overwrites its own int parameter n with $flags. It switches on the opcode. Cases 0 through 3 call DragStateViews.show, DragOutline.draw, DragShadow.draw and DragIndicators.drawStart. Any other opcode falls through to DragIndicators.drawEnd. Every call passes FlagUtils.updateFlags(n | 1). invoke copies $opcode into a local, switches on it, casts its two Objects to DragState and Number, calls applyOp with them, and returns CallbackKind.INSTANCE.

The behaviour is fine. The problem is that the names hide it. Reassigning the parameter suggests that the caller's int matters, when it is always discarded. I will rename the constructor arguments to flags and opcode and keep the field assignments the same: opcode goes to $opcode, flags goes to $flags. The argument order must not flip, or every construction site would silently swap meanings. In applyOp the parameter becomes value and is no longer written to. A new local called flags holds $flags, and the switch reads this.$opcode directly. invoke gets parameters named state and value, and its switch also reads the field directly.

The five identical branches in invoke could be collapsed, and so could the repeated updateFlags call in applyOp. I am leaving both structures as they are to keep this a pure rename with nothing to review beyond names. I am also updating the comment so it says the argument is ignored instead of "overwritten". The class comment still describes the bit-1 OR and the mapping from opcode to drawing call, and both stay accurate.

Since no signatures change, callers need nothing; only parameter names change. A test should construct FlagAction with distinct flags and opcode values, for example flags 4. For each opcode 0 through 3, plus one value outside that range, it should check that the matching drawing routine receives updateFlags(5). It should also check that the value passed to invoke or applyOp has no effect, and that invoke returns CallbackKind.INSTANCE.